The context-availability listeners in app.ui implement an opaque interface, d.b_2, through a callback named a(Context). This hides what they are for. They should implement the standard AndroidX context-available listener contract so readers and tooling recognize them, with injection behaviour unchanged.

CompareWinesContextListener2 holds an InjectableDecimalReviewActivity and implements d.b_2. Its single method a(Context) ignores the context and calls activity.inject(). The names say nothing about the contract, so a reader has to guess that this is a context-available hook. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The body and the held activity field stay the same. I'd rather use the real library interface than rename d.b_2 in place or add a local alias, because the AndroidX type is what the activity's listener registration is meant to receive.

The sibling listeners need the same change: ContextCallback, ShippingDestinationInjector, SecondaryContextReloadListener and CompareWinesContextListener. CompareWinesContextListener's Javadoc still names a(Context) and needs updating. I still need to check where each listener is registered and whether anything else still refers to d.b_2. A test should confirm that calling onContextAvailable invokes inject() on the held activity exactly once per call and that the context argument is ignored.